When a saved official duty request is reopened from its information icon, the screen fills in the from date, to date and remarks but not the work type. The work type field does not show what was saved, and submitting without picking it again may not keep the saved type. A user who saved a Second Half request and reopens it to change only the end date should see "Second Half" already selected, and the submitted request should still be Second Half. Users should not have to re-enter a choice they already made.

In OBRequest_NewRequest the reopen path restores remarks_tie and then tries the two date fields. That date step sits under a comment about an empty date string failing to parse and the catch leaving the dates unchanged. Nothing in this path touches wrktyp_spinvalues_tie or wrktypCode, so the work type field does not reflect the saved request's type, temp_fd. Whatever wrktypCode holds at submit time is probably whatever was last picked or a default, not the saved value. The current test hides this. It picks First Half, reopens, then picks First Half again before submitting, so the restore is never exercised. And because it uses the same value both times, it could not tell a restored value from a default one.

The fix is to look up the entry in wrktyp_valfld_al whose value equals temp_fd. I then put its key (the label) into wrktyp_spinvalues_tie and set wrktypCode to its value. That keeps the visible label and the code sent on submit in agreement. Setting only the text would show the right label but could submit a stale code. I place this outside the date block so that a date parse failure cannot skip it. If no entry matches, for example an empty or unknown code, firstOrNull leaves both the field and wrktypCode as they were rather than throwing.

The test switches to Second Half, so a restored value cannot be mistaken for First Half. It asserts the saved type is "SH" with status "P". After reopening, it checks that the work type field reads "Second Half" alongside the dates and remarks. It then changes only the out date and remarks, without picking a type, and asserts the submitted request keeps "SH" with status "S".